Network failures in the API clients are reported with misleading error kinds. An unresolved host comes back as Cancelled, and any other unexpected failure comes back as Idle. The UI and callers cannot tell a connectivity problem from a real cancellation or from an idle state. Failures should be reported as a connection error and a generic error.

In SkipApi's catch block, a CancellationException is rethrown. A ResponseException becomes an ApiError typed by ApiErrorType.fromStatusCode with the message. An UnknownHostException becomes ApiError(Cancelled), and everything else becomes ApiError(Idle). Cancelled and Idle read like UI lifecycle states, not failure causes. So anything downstream that checks for Cancelled could treat a DNS failure as a user cancellation and probably stay silent.

I'm switching the two branches to ConnectionError and GenericError from uistate, and updating the imports and the comment. I'm not adding a special case per client. The same mapping appears in TranslationsApi, MediaUploadApi, CustomDocUploadApi, LocationUploadApi, PhoneInputApi, EmailProcessApi and InitializationApi, and they must stay consistent. I still need to check the consumers that match on Cancelled or Idle. Tests should pin these down: an UnknownHostException gives ConnectionError, an arbitrary exception gives GenericError, HTTP statuses still map by code, and CancellationException is still rethrown.